The glove, gown and respirator buttons in each row of the hand-hygiene opportunity list are unreliable. Tapping a button in one row can recolour buttons in a different row. Buttons stay blue when they should turn green after a tap or red after a long press. "Refresh options" does not clear the row's marks. Every row shows all three options whatever precautions (contact, droplet, airborne) are selected. Each row should show only the options that fit the chosen precautions, keep its own marks, show them in colour, and reset cleanly. The list should also appear on the main screen once a precaution is picked.

The adapter keeps `gloveBtn`, `gownBtn` and `respBtn` as instance fields. `getView` overwrites them for every row it inflates. So the click listeners, the refresh listener and `findState` all act on whichever row was bound last, not the row that was tapped. That explains the cross-row recolouring. `findState` reads the row's three entries from `optionsState` at `position*3 + i`, but it maps every value (0, 1 and 2) to `blue_btn`. A tap or long press therefore gets painted back to blue as soon as the state is reapplied.

The fix for the first problem is to stop sharing buttons between rows. I will make the three buttons final locals inside `getView` so each row's anonymous listeners capture that row's own views. Then I will pass them into `findState` and `findOptions` as parameters. I could use a ViewHolder stored in the row's tag, but the row view is inflated fresh in `getView`. Final locals give the same per-row binding with far less churn, and I can drop the three fields entirely. `refresh_hh`, `refresh_options` and the other fields stay as they are for now.

In `findState`, state 0 stays `blue_btn`, state 1 becomes `green_btn` and state 2 becomes `red_button`, matching what the listeners already set directly. The gown and resp click handlers still set green themselves after calling `findState`. That becomes redundant but does no harm. I will update the doc comment so it describes the colour mapping instead of "every state maps to blue".

The refresh-options handler currently appends 15 more zeros to `optionsState`, so the row's existing entries never change. It should instead set the row's own three slots, `position*3` through `position*3 + 2`, back to 0, then call `findState` with this row's buttons. That way the reset both changes the stored state and redraws the row. Other rows' entries are left alone.

`findOptions` appends "Glove", "Gown" and "Resp" unconditionally after the precaution branches and hard-codes `size = 3`. The switch therefore always takes the three-button case, and the precaution choice is ignored. I will remove the unconditional appends and take `size` from `options.size()`. Then the branches for each contact/droplet/airborne combination decide what is visible. With no precaution selected, nothing is added and size is 0. I still need to check that the switch hides the buttons sensibly in that case. `getView` never calls `findOptions`, so I will call it right after `options` is reset, passing the row's buttons. Because `options` is rebuilt on every `getView`, labels do not pile up between calls.

Alongside this, MainActivity needs to look up its `list` ListView. After the precaution radio handling, it should build a `CustomList` with the current contact/droplet/airborne flags and set it as the adapter. That way the rows reflect the same selection as the screen's own buttons.

A test should pin down several things. Tapping glove in row 0 leaves row 1's buttons untouched. A tap leaves the button green and a long press leaves it red after `findState` reapplies state. Refresh options sets exactly that row's three slots to 0 and turns them blue. A contact-only selection yields only the contact options rather than all three.